When the round percent bar is set to new values with animation, the space reserved for segments is computed from the values still on screen, not from the new ones. Visible and small segment counts can be wrong, so the final layout is mis-sized. The reserved width should follow the new target values.

In this method the animator is started first. After that, an array is built from this.progress0 through this.progress7 to count visibleCount and smallCount, and those counts fix the pixel width that getRestLength reserves. The fields are what animation frames update, so at this point they still hold the old values. Any segment that goes from zero to non-zero, or the other way, or crosses the "small" threshold, is then counted wrongly for the whole animation and for the end state.

The fix is to build the array from the method's own parameters, the target values, and drop the this. qualifiers. That way the counts describe where the bar ends up. Reading the fields at the end of an animation would be another option, but it would make the reserved width jump partway through, which I don't want. The counting loop stays the same. A test should set one group of values and then a second group where a segment becomes zero or non-zero, and check that visibleCount and smallCount match the second group right after the call.